The follow/unfollow and "change page" handling on the screen that lists experts to follow (class codes "001" and "002") lives inside the activity. Moving it into separate classes in the same package would keep the activity smaller and easier to maintain. Behaviour must stay exactly the same.

Right now `loadFocusedExperts`, `cancelFocus` and `focusExpert` in `MoreAttentionActivity` are private, so only code inside the activity can call them. The handler classes I am moving out will sit in the same package. They need to call these methods: a grid's follow button either unfollows or follows depending on whether its position is checked, and "change" loads the next page. So I am widening the three methods to package-private, not public, which keeps them out of reach beyond the package. I am also marking them `final` so no subclass can change what the extracted handlers rely on.

The `loading` guard at the top of `cancelFocus` and `focusExpert` stays as it is. A quick second tap is still ignored no matter who calls. The `ExpertListAdapter` import is probably unused once the handlers leave the activity, and the compiler will confirm that.

The handlers also read the lists, adapters, page counters, `bettingRadio` and `loadNumbersExperts`. Each of those still needs a look to make sure it is visible from the package.

A test should pin down three things. Tapping a checked position calls `cancelFocus` with that expert's name. Tapping an unchecked position calls `focusExpert`. "Change" moves the shown category one page forward and clears its checked marks.